The fare summary screen's review submission is hard to follow because its variable names say the opposite of what they hold. The variable named as a rating count holds the customer's average rating, and the one named as a rating holds the number of ratings. Several JSON parsing blocks also use meaningless names like jo2 and jsonObject1. Anyone checking the running-average maths, or the values sent as "rating" and "rating_count", can easily misread them. The names should describe their contents, and what the app sends and parses must not change.

When the driver submits a review, the code reads the customer's current rating and rating count from tripModel.user. It parses getRating() as a float and getRating_count() as an int, inside a try block that leaves the count at zero if either parse fails. It adds one to the count and computes a new average: the old count times the old average, plus the bar's rating, divided by the new count. The new average goes out as "rating" and the new count as "rating_count". The arithmetic is right. The trouble is that the float average is stored in oldRatingCount and the int count in oldRating, and the results follow the same swap: newRatingCount is the average and newRating is the count. A reader sees params.put("rating", newRatingCount) and reasonably suspects the fields are swapped, when they are not.

I want to fix the names and leave the behaviour alone. I could rewrite the block as a small helper that returns both values. But the only real problem is misleading names, and a pure rename keeps the risk near zero. The average becomes oldAverageRating and newAverageRating, and the counts become oldRatingCount and newRatingCount. The names now match the getters they come from and the parameter keys they feed. The declared types already match that meaning, float for the average and int for the count, so no casts or conversions change. The map passed to updateTripRating, now called mParam, only carries job_user_rating and job_user_feedback, so I'll call it ratingParams.

The same file has two nearly identical blocks that parse a "User" object and an offers array into GetNewRequestClass data. They use jo2 and jsonObject1. Renaming them to userJson and offerJson says what each object is. The JSON keys read, the has() guards and the getString versus optString calls all stay as they are. notificationStatusApi takes arguments named strings and extra. Those become params and status, which is probably what the second argument carries. A Java parameter rename doesn't affect callers, but I still need to look through that method's body for any remaining use of the old names, or it won't compile. I'll also check that no other local in those scopes already uses the new names.

The other parsing screens have the same habit. JobDetailsActivity1 has jsonobject3 and getUserData, SubmitQuotesActivity has x, and RatingActivity has count and count1 for a rating and a review count. I'll rename those in the same pass, still without changing behaviour, so the codebase uses one vocabulary: userJson, offerJson, userData, rating, reviewCount. In JobDetailsActivity1 the method textViewOne, which adds one detail row, becomes addDetailRow. Its declaration and every call site must change together.

On edge cases, nothing changes behaviour, and that is the point. If parsing fails, the old count stays at zero, the new count becomes one and the average equals the submitted rating. A zero count with a non-zero stored average still gives exactly the new rating. The division is never by zero because the new count is always at least one.

A test should fix the maths and the payload under the new names. With a stored average of 4.0, a count of 3 and a submitted 5, the request should carry "rating" of 4.25 and "rating_count" of 4. With unparseable stored values, it should carry the submitted rating and a count of 1. For the parsing blocks, feeding a sample User object and offer array should fill the same fields as before the rename.